The method that draws the action buttons along the bottom of the table, and the image field it uses, are named as if they drew a pointer. In fact they draw the clickable action buttons whose hit boxes the touch handler checks. The misleading names make the paint code and the hit-test comment harder to follow. Rename them so they describe what they draw, with no change in behaviour.

Right now drawPointer lazily loads the "ptn" resource into the pointerImage field. It sets a 22 by 14 clip at the given position and draws the strip offset by 22 times the type, so each slot shows its own button graphic. Paint calls it for every non-null entry in actionButtons at x = 48*pi + 12, y = 306. The pointer-press handler's comment refers to drawPointer when explaining that its 22 by 14 hit boxes match the drawn positions. Nothing about this is a pointer, so the names mislead anyone matching the paint side to the input side.

I'll rename the method to drawActionButton and the field to buttonImage, and update the single call site in paint and the hit-box comment. The resource name "ptn" stays as it is, because changing it would mean renaming the asset too, and this is only a clarity fix. The clip size, offsets and lazy-load null checks stay untouched. pointerImage is a public field, so other classes might read or assign it. That still needs a search across the project before renaming, though probably nothing else touches it. There is no behavioural change to test. The check is that the project compiles and the buttons still render in the same five slots.